When the update flow goes wrong, the app gets stuck. If the version check answers with anything other than success, the splash screen never moves on to the home screen. If downloading the update package fails, for example with a 404 or no connection, the non-cancelable progress dialog stays open and the user cannot leave it. This happens on the splash screen and from the settings screen's update entry.

A failed download should close the progress dialog and show the network-error message. A refused check or a failed download on the splash screen should still open the home screen after the usual delay.

In `SplashActivity`, `returnAppVersionResult` returns early on a null bean and only acts when `getCode() == 1`. Any other code schedules nothing, so the `handler` never gets its delayed message 0 and `MainActivity` is never started. The download path has two gaps. `onError` is empty, so a connection failure or an HTTP error that surfaces as an error never reaches the handler. When `DOWNLOAD_FAILED` does arrive, it only shows a toast. The `alertDialog` is deliberately `setCancelable(false)`, so it stays on screen with no way out. In `onNext`, `responseBodyResponse.body()` is used without a null check, which probably throws on a body-less response. An `IOException` during the write loop is only printed and the loop keeps going.

I want every failure to take one route. Each failure sends `DOWNLOAD_FAILED`, and that handler dismisses the dialog, shows `R.string.net_error`, and schedules the same 2-second move to the home screen. A refused check and a null bean take that same 2-second path. I could make the progress dialog cancelable instead, but the comment says it is non-cancelable on purpose, so it waits for a terminal message. The fix is to make sure a terminal message always arrives, and to update that comment to mention `DOWNLOAD_FAILED`. A write error should also break out of the loop once it reports the failure, so the failure message is not sent again on every later chunk. The update entry in `SettingActivity` probably runs its own download code with the same empty error handling. That still needs a look and likely the same treatment, since I mean to test it too.

For tests, the refused check is simple. I create the activity without `setup()`, so the real network check does not run. Then I feed `returnAppVersionResult` a bean parsed with `Gson` from a code-0 JSON body. After idling the main looper for 2 seconds, the next started activity must be `MainActivity`. The 2 seconds match the `sendEmptyMessageDelayed(0, 2000)` delay.

The download failure needs the test server. I grant the permissions the splash asks for, then publish version 1.0.1 with a download URL pointing at a file the server does not have. I wait for the update dialog and click "立即更新", then capture the progress dialog as the latest dialog. The test then waits until that dialog is no longer showing and checks that the latest toast is `net_error`. Idling 2 seconds must then start `MainActivity`. This covers the error-response branch.

I then republish the version with a URL on an unreachable local port to cover a refused connection, and reset toasts. I drive `SettingActivity` through `activity_setting_update_ll`, click "立即更新", and assert the same two things: the dialog closes and `net_error` is shown. Everything sits in a try/finally that republishes version 1.0.0, so other tests see the normal state again. `CommunityScreensTest.clickText` and `TestSupport.waitUntil` already exist, so the new tests reuse them rather than adding helpers.